The Weibo login web view has two problems. When a page fails to load, for example when the device is offline, it reloads the same URL again and again without end, so the user is stuck and the page churns. Also, the OAuth callback intent it sends can be picked up by other installed apps that declare the same action and scheme. It should only ever reach this app. Reloading once after an error is fine.

Right now, `onReceivedError` calls `view.loadUrl(failingUrl)` every time it is called. If the network is down or the host cannot be reached, the reload fails too, the error callback fires again, and the cycle never ends. I'll add a boolean field, `reloadedAfterError`, to the client so that only the first error leads to a retry. Every later error then just falls through to `super.onReceivedError`. I considered counting retries or adding a delay, but a single retry covers a transient failure and keeps the change small. The flag is never reset in this class, so one client instance retries only once for its whole lifetime. That is probably acceptable because the client belongs to one authorize activity.

The callback handling in both `shouldOverrideUrlLoading` and `onPageStarted` builds an implicit intent with action "com.netease.caipiao", the BROWSABLE category and an `oauth://WeiboAuthorizeActivity` URI. Any app whose filter matches can receive it, or a chooser may appear. Calling `setPackage(activity.getPackageName())` in both places limits resolution to this app. I still need to confirm that the manifest's filter for that scheme belongs to our own package. A test should check that repeated error callbacks cause exactly one `loadUrl`, and that the intents sent carry our package name.